In IndRecipe, the two ingredient-matching loops track whether an input was matched using a flag named `b` and test it with `b==false`. The name says nothing about what it means, which makes the recipe-matching logic harder to read and review. Please make this clearer. Matching behaviour must not change.

Both matching methods in IndRecipe walk the `input` array. For each non-null input they scan `content` for a stack that matches. When they find one, the first method marks `uses[j]`, shrinks the content stack by one and breaks out. The second method adds the stack to `stacks` and breaks out. Either way a local boolean `b` is set to true, and after the inner loop `b==false` makes the method return false. The logic is fine, but `b` tells a reader nothing, and comparing a boolean to a literal is noisy. I'll rename it to `found` and write the check as `!found`. I'm only renaming rather than pulling the duplicated inner search into a shared helper, because the two loops do different work on a match and use slightly different conditions. A helper would need callbacks or flags and could shift behaviour.

No edge cases change. Null inputs are still skipped, and the break-on-first-match order stays the same. The TODO about amounts is left alone. A test should confirm that both methods still return false when an ingredient is missing and true when every input matches.